After a user logs out and back in, or their login token changes in some other way, file uploads to OSS keep fetching credentials with the old token. The uploader's client is built once, and its credential URL holds whatever token existed at that moment. Uploads should always authenticate with the current login token and need no app restart. A separate problem: a file name with no dot makes the suffix lookup crash instead of producing an empty suffix.

The OSS client sits behind ossClientLazy. Its initializer builds an OSSAuthCredentialsProvider with a URL made from the env base URL, the getToken path and UserSession.getLoginToken(). loadOss just returns ossClientLazy.value, so the token read at first use stays baked in for the rest of the process. The doc comment even says so. Any token refresh or re-login therefore leaves uploads asking for credentials with a stale token.

I don't want to rebuild the whole OSSClient every time, because that throws away its configuration and connection setup. The client already supports updateCredentialProvider, so I will keep the lazy client and remember which credential URL it was built with. I'll pull the URL building into one helper so the initializer and loadOss can't drift apart. On each loadOss I compute the current URL. If it differs from the remembered one, I store it and swap in a new OSSAuthCredentialsProvider. Comparing the full URL rather than only the token also catches a change of environment base URL. I do the compare-and-swap inside a synchronized block on ossClientLazy, so concurrent uploads don't both replace the provider or race on the field. The initializer also records the URL it used, which means the first loadOss after building finds a match and does nothing. The doc comment needs to describe the new behaviour.

For the suffix helper, indexOf returns -1 when there is no dot, and substring(-1) throws. I'll return an empty string in that case.

Tests should cover three things. Changing the token between two loadOss calls swaps the provider exactly once. An unchanged token leaves the provider alone. A dotless name gives "", and "a.tar.gz" still gives ".tar.gz".